When an app's manifest carries no application meta-data, an incoming install-referrer broadcast makes the GluInstallReferrerBroadcastReceiver fail. Such a manifest has no downstream receivers to forward to, so the broadcast should be handled quietly without crashing. The app should keep running normally.

In getInstallReferrers the receiver reads applicationInfo.metaData and goes straight to bundle.keySet() to find keys starting with INSTALL_REFERRER_PREFIX. Android leaves metaData null when the manifest declares no meta-data, so that call throws a NullPointerException inside onReceive. The simplest fix is to return the empty result set as soon as the bundle is null. That fits the method's existing habit of returning early, and an empty set correctly means "nobody to forward to". Catching the exception further up would also hide real errors. I'm also fixing logError(String, Throwable), which currently drops the throwable. It should pass the throwable to Log.e so the stack traces of failed forwards show up.

For the test, I'll extend installReferrerReachesTheReceiversNamedInMetaData. Before setting up the real meta-data, it nulls metaData on the shadow package info, sends the INSTALL_REFERRER broadcast and idles the main looper. That pins down that a missing bundle is handled without a crash. The rest of the test, with the named receivers, then runs on the same application.